The generated Moshi adapter for FavoritesResponse calls reader, writer and Util methods through short single-letter names such as b(), e(), s() and o(). These do not match Moshi's documented API, so the adapter is hard to read and probably will not build against the library. It should use the real Moshi names and keep the same JSON behaviour.

In fromJson, the adapter opens the object with reader.b() and loops on reader.e(). It picks the field with reader.s(options) and skips unknown keys with reader.v() and reader.x(). It closes with reader.d() and throws through Util.o or Util.h. toJson writes with writer.b(), writer.f("favorites") and writer.e(). Where these names come from is unclear. The same letter also means different things on each side: e() drives the read loop but ends the object on write. I map each call by its role to the public name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I use beginObject, name and endObject. A null value becomes Util.unexpectedNull and an absent key becomes Util.missingProperty. I won't add aliases or extension functions that keep the letters working, because that hides the real API and leaves the code hard to read.

The sibling adapters (AddFavoriteRequest and its Metadata, RemoveFavoriteRequest, AnalyticsRequest) need the same renaming. In some of them, Options.a and moshi.d also become Options.of and moshi.adapter. This file's options and favoritesAdapter setup probably needs the same check. Tests should pin a round trip and check that unknown keys are skipped. They should also check that an explicit null favorites fails as an unexpected null, and that a missing favorites key fails as a missing property.